In BitmapFont, two names mislead. The static lineHeight holds the height of the whole wrapped block measured by setText, not one line. drawSprite draws a string-table entry as a wrapped text block, not a sprite. Rename both so callers read correctly.

Today setText computes layout(text, true).length * (cellHeight + spacing) - spacing, which is the height of the full wrapped block, and stores it in the static lineHeight. Its own doc comment already calls it the height of the block. Callers use it that way: the credits and version screens add 220 to it for their scroll end, drawMessageBox sizes its panel from it plus 9, and the label/hint code halves it to place the hint under a multi-line label. The local lineH there repeats the wrong idea. drawSprite takes a string id, looks it up through StringTable.getString(0, id) and draws it wrapped. It has nothing to do with sprites.

I'll rename the field to blockHeight and the method to drawStringIdAligned. The new name sits next to drawStringAligned and says it takes an id. Behaviour stays the same. The work is purely mechanical: the two GameMain draw calls, the GameMain and RaceScene readers, the comments that mention the field, the lineH local (which becomes blockH), and TextTest's assertions. The test should still pin the three-line height, once with default spacing and once with spacing 4 adding 8, read through the new name.